When the HTML text in GroupUtils contains a src=" attribute with no closing quote, the src-scanning loop throws instead of returning a result. Malformed or truncated markup should still be processed, with the unterminated value treated as running to the end of the text.

The loop in GroupUtils finds each "src" occurrence, records its start index in the list, then looks for the closing quote with indexOf starting at begin+6. If there is no closing quote, indexOf returns -1. The comment already says that the slice that follows then throws. The end index is paired with the start in the list, so -1 produces an invalid range. That is easy to hit with truncated or hand-edited content.

I don't want to skip the unmatched attribute or stop the loop early. Instead, when end is -1, I set it to oriUrl.length() - 1, so the value runs to the end of the text, and I update the comment to match. The list entries come in pairs: the start of "src", then the index just after the closing quote. So I'll check that end+1 becomes exactly the string length and stays in bounds. A test should cover an unterminated src at the very end of the string, and should confirm that well-formed input still yields the same indices.